The Vinca OTA DFU screen can crash if the user leaves it within the short delay after opening. On destroy it tries to unregister a BLE callback that was never assigned. The delayed setup can also still run on an activity that is already gone. Leaving this screen early should be safe.

In onCreate, a 1500 ms postDelayed on the ota_circle view switches deviceType to VINCA2_DFU and fetches bleDevice. Only inside that block does it assign bleCallback, which is a lateinit. onDestroy always calls bleDevice.unregisterBleCallback(bleCallback). If the activity is destroyed before the delay fires, reading the uninitialized lateinit throws. Also, the posted runnable is not removed, so it can still fire after destruction. It would then fetch a device and assign a callback for a dead activity, and probably register it. Nothing would ever unregister it.

I will add two guards. In onDestroy, I unregister only when ::bleCallback.isInitialized. At the start of the delayed block, I return early when isDestroyed. I could instead cancel the runnable with removeCallbacks. That would mean keeping a handle to the runnable and the view. The isDestroyed check is simpler and covers the same case. If the block has already run, bleCallback is set and unregistering works as before. A test should finish the activity before 1500 ms and confirm there is no crash and no callback is registered. It should also check that the normal path, after the delay, still unregisters on destroy.